BitmapReferenceCounter and the circle-crop transformation take their bitmap pool as an unclearly named type, `isHideReplaced`, and call unclear methods on it. They should depend on Coil's public `coil.bitmap.BitmapPool`, so the pool is the real API, the code reads clearly, and callers can pass any standard pool.

Right now BitmapReferenceCounter holds its `bitmapPool` as the `isHideReplaced` type. When the reference count on a bitmap drops and the queued Runnable fires, it calls `bitmapPool.IconCompatParcelizer(bitmap)` to return the bitmap to the pool. The circle-crop transformation `setRetainInstance` does something similar: its transform method takes `pool: isHideReplaced` and calls `pool.write(minSize, minSize, config)` to get an output bitmap. These names say nothing about what they do. The intent is clear, though: one call gives a bitmap back and the other gets one. So I am typing both against `coil.bitmap.BitmapPool` and using `put(bitmap)` and `get(width, height, config)`.

I am not wrapping or aliasing the old type. Depending on the public interface directly is simpler. The interface `setSharedElementNames` declares the transform signature, so it has to change along with it, and so do the callers that build BitmapReferenceCounter. Those probably need a look for any leftover `isHideReplaced` uses. A test should check that a bitmap whose count reaches zero ends up in the pool through `put`. It should also check that the circle crop gets its square output of the shorter side from `get`, using ARGB_8888 when `input.config` is null.